The terminal screen, the tab item and the test-result overlay each write their own colour literals: the latency readout and Enter key in teal, the active modifier key in blue, a key label grey, the tab-bar background, the WebView's initial background, and the tab status dots. The theme already names colours for these roles. Because the values are duplicated, a palette tweak means hunting down hex codes in several files, and screens can drift apart. These screens should take their colours from the shared theme so the app stays consistent. Unused imports in the terminal screen should also be cleaned up.

The terminal screen already imports BgTerminal and TextSecondary from the theme package, yet most of its colours are still inline literals. The round-trip time in the header uses Color(0xFF4EC9B0). In VirtualKeyBar, keyText is 0xFFCCCCCC and activeBg is 0xFF0078D4, and the Enter key's glyph reuses the teal. TerminalTabBar paints its row with 0xFF1E1E1E. TerminalWebView calls setBackgroundColor with android.graphics.Color.parseColor("#0D0D0D") so the view stays dark until the page paints. The same hex values show up in the test overlay and in TerminalTabItem: blue for buttons; teal, a red and a yellow for status; greys for inactive text and the close icon.

The values have no single owner, so changing the accent or the success green means finding every copy. I want each literal that plays a semantic role to point at a named theme colour. Teal becomes Success, the blue becomes Accent, the light key text becomes TextMain, and the tab bar background becomes BgPanel. In the other files, the red becomes Danger, the yellow becomes Warning, and the two greys become TextSecondary and TextTertiary. Before I commit to these names I need to check in the theme file that each token matches the hex it replaces, or is close enough that any visible shift is intended. This matters most for TextMain against 0xFFCCCCCC and BgPanel against 0xFF1E1E1E.

For the WebView, I could keep parseColor with a string. But that leaves a second spelling of the terminal background that can drift away from the Compose side. Calling BgTerminal.toArgb() gives the same ARGB int the View API expects from the one source, and only needs the toArgb import. I should confirm BgTerminal is the colour the terminal page itself paints; otherwise the dark-until-loaded flash would show a seam.

I am deliberately leaving some literals alone. barBg (0xFF1A1A1A), keyBg (0xFF2D2D2D), the Enter key's 0xFF333333 fill, the active-tab 0xFF2D2D2D and Color.White for the active tab title have no obvious theme counterpart. Inventing tokens for them belongs in a separate palette decision. The point here is to reuse roles the theme already defines, not to grow it.

While I am in the file I will drop the imports it no longer uses: JavascriptInterface, WebViewClient, border, width, itemsIndexed, MaterialTheme, clip and TextTertiary. TextTertiary is still needed in the tab item file, which gets its own import there. In TerminalTabItem, the invoke parameters p1 and p2 are unclear names, so I will rename them to scope and index while touching that code. The behaviour stays the same: index still selects the tab, is compared to activeTabIndex, and is passed to the click and close actions. The order of the status colour checks is unchanged, so a terminated tab still shows Danger before the ready check runs.

Nothing here changes logic, so the main risk is a colour that silently shifts. A useful check is a screenshot or Compose UI test of the terminal screen and tab bar in each tab state (terminated, pending, ready), plus the test overlay in its pass and fail states, compared against the current rendering. A small unit test asserting that Success, Accent, Danger, Warning, BgPanel and BgTerminal hold their expected ARGB values would also catch a later theme edit that unintentionally recolours these screens.